The fragment members injectors refer to `androidx.lifecycle.v1_2`, a type name that is unclear and probably does not exist in the lifecycle library. The view model factory field therefore cannot be typed or injected properly. The injectors should use the real `ViewModelProvider.Factory` type so the fragments compile and receive their view model factory through Dagger as intended.

Right now `ArticleDetailsFragment_MembersInjector` imports `androidx.lifecycle.v1_2`. It uses that name as the type argument of its `Provider` field, in the constructor, in the static `create` method and in `injectViewModelProvider`. The name is unclear and does not match anything in the androidx lifecycle API I know of. What these injectors hand to the fragment's `viewModelProvider` field is a view model factory, so the correct type is `ViewModelProvider.Factory`. I'll import `androidx.lifecycle.ViewModelProvider` and refer to the nested `Factory` rather than importing the nested type directly. That keeps the import identical across the sibling injectors.

The same rename has to happen in the other injectors: RadioFragment, AboutFragment, DeviceManagementFragment, EmptyUserInterestsFragment and probably more. Some of them also cast `viewModelProvider.get()` inside `injectMembers`, and that cast needs the new type too. I also need to check that each fragment declares its `viewModelProvider` field as `ViewModelProvider.Factory`, because the static injector assigns it directly. A test should build the injector from a provider returning a stub factory and assert that the fragment's field holds that same instance.